The financials section's view binding cannot be created from its layout. There is no way to inflate it or attach it to an existing view, so the fragment can't use it. Its field names also don't match the layout: the dropdown icons, the data container and the "facilitated by" label have generic names like infoIconOne, sectionOne and titleOne. Several views the screen needs are not exposed at all: the date lists, the quarterly and yearly selectors, and the data includes. The binding should map each view by its layout id, and fail clearly when a required view is missing.

Right now FragmentGlobalStockFinancialBinding is only a holder. It has a root ConstraintLayout, six nested bindings for the chart and data sections, three AppCompatImageView icons, a tabs LinearLayout, three LinearLayoutCompat sections and three AppCompatTextView titles, all set through one positional constructor that checks nothing for null. Nothing in the class turns the fragment_global_stock_financial layout into an instance. A fragment would have to find every view itself and pass them in the right order.

The naming is the other half of the problem. Fields like balanceSheetChart, infoIconOne, sectionOne and titleOne say nothing about which layout id they stand for. The class comment already warns that swapping two members of a same-typed triple compiles but crosses the references. If the name doesn't say which view it is, nobody can see that kind of swap. The layout ids carry the meaning: cl_balance_sheet_chart, iv_balance_dropdown, iv_cf_dropdown, iv_income_dropdown, ll_data, tv_facilitated_by. So I'm renaming those fields to the camel-cased ids. I'm leaving balanceSheetData, cashFlowData, incomeStatementData, tabsLayout, sectionTwo, sectionThree, titleTwo and titleThree as they are, because they already match ids. I'm also adding the views the screen needs: the cl_*_data includes, rv_balance_sheet_date, rv_cf_date, rv_income_date, tv_quarterly_selector and tv_yearly_selector.

For construction I'm following the usual ViewBinding shape rather than relaxing fields to nullable or leaving lookups in the fragment. The static inflate inflates without attaching, adds the root to the parent only when asked, and then delegates to bind. bind looks up each id with ViewBindings.findChildViewById. Include ids go through the nested binding's own bind, and plain views are used directly. Any miss breaks out of a labelled block, and the method then throws a NullPointerException reading "Missing required view with ID: " plus the resource name. A fragment gets either a fully populated binding or a precise error, never a partly null one. I'm appending the new constructor parameters after the existing ones so the relative order of the old seventeen stays put. bind is the only caller that has to get the full ordering right, and it passes arguments in the same sequence it looks them up.

One edge case is that both balance_sheet_data and cl_balance_sheet_data are bound, and likewise for cash flow and income statement. Each lookup has to use its own id, or one nested binding silently aliases the other. The same care applies to the three RecyclerViews and the two selector text views, which share types. The root is cast to ConstraintLayout, so the layout's root element must really be one.

Beyond this class, the layout XML probably needs a check that every id looked up here exists on a view of the expected type. Fragment code that referenced the old names (balanceSheetChart, cashFlowChart, incomeStatementChart, infoIconOne/Two/Three, sectionOne, titleOne) has to move to the new ones. The analysis, technical indicators and corporate action bindings are getting the same treatment, so their callers need the same sweep.

A test should inflate the real layout through inflate and bind. It should then assert that each same-typed field's id equals its expected R.id: ivBalanceDropdown against iv_balance_dropdown, rvCfDate against rv_cf_date, tvYearlySelector against tv_yearly_selector, and so on. It should also assert that the nested bindings' roots are the views carrying their include ids. A second case should bind a view tree missing one required id and check that the NullPointerException message names that resource.